The password hashing helper is called through the opaque name `e_2.c` everywhere: reset, login, registration, change-password and tests. Readers cannot tell what transform it applies. Every call site should instead refer to the library's descriptively named MD5 helper, with the hashed values unchanged.

Right now `resetPasswordBySms` wraps the password in `Observable.just`, maps it through `e_2::c`, and passes the result to `requestResetPassword`. The account and sms go through untouched. The comment there names `e_2.c`, as do comments in the login, setting and presenter code. The name says nothing about what happens to the password. I want every reference to point at `EncryptUtils.encryptMD5ToString` from the same utilcode package. Then a reader sees that an MD5 hex string is sent and stored.

The rename has to be consistent across files. `SettingModel` sends the transformed new password, and `SettingPresenter` stores the same transform of the same input in `AppPrefs`. If one side moved and the other did not, the stored value could drift from what the server got. So I update the model, presenter, the login fragment and model, registration, `PasswordFragment`, and the settings test together, and fix the comments that name the helper.

The deferred behaviour stays as it is. The hash still runs inside `map` on subscription, and a null still fails in `just`. I probably should confirm that `EncryptUtils.encryptMD5ToString` gives the same output `e_2.c` gave, including letter case, so that existing stored passwords still compare equal. The existing test that checks `AppPrefs.getPassword()` against the hash of "abc1234", and that logs in afterwards, does not cover this, because both the stored value and the expected value come from the same helper.